When a client attaches storage to a virtual server, or takes a snapshot of one, the 201 response's Location header is built from the id the client sent in the request body. That body id may be missing, or may differ from the id the backend actually assigns. A snapshot id in particular can look like a cloud-qualified value. Clients that follow Location then reach a wrong or null resource. The Location header should point at the resource that was really created, using the id the deployment services report for the new storage attachment or snapshot.

Right now the storage-attach endpoint calls deploymentServices.attachStorage(serverId, storageRes.getBaseObject()) and discards whatever it returns. It then builds the Location by appending storageRes.getId() to getRequestURI(). The snapshot endpoint works the same way. It calls takeVirtualServerSnapshot with the name, description and properties from snapshotResource, discards the result, and appends snapshotResource.getId(). In both cases the URI comes from client input, not from what was created. If the body carries no id, the header ends in "null". If the backend assigns its own id, such as something like cloud://c1/snap1 for a snapshot, the header points at a resource that doesn't exist.

The fix is to capture the id each service call returns and use it in the URI. I declare storageId and snapshotId as null before their try blocks and assign them from attachStorage and takeVirtualServerSnapshot. This assumes both methods return the created id as a String, which I still need to confirm. I considered reading the id back off the base object after the call, or querying the server's storages or snapshots afterwards. Both rely on side effects or extra calls. Using the return value is direct and keeps the handler's structure unchanged. The existing catch blocks still map IllegalArgumentException to the 400 responses, and the not-found case still maps to its own 400, so the id is only used after a successful call.

Edge cases: the id is still not encoded, and I'll say so in the comments. A returned snapshot id containing "://" or slashes will go into URI.create as-is, so the resulting Location may look odd or parse differently. I'm keeping that behaviour deliberately, not changing it quietly. If a service implementation returns null, the header would end in "null", just as a missing body id does today. Implementations probably need a check to confirm they always return an id. The comments above each URI construction also need rewriting, because they currently describe the body-id behaviour.

Tests should mock deploymentServices to return an id that differs from the body id. They should assert that the Location equals the request URI plus "/" plus the returned value, for both storage and snapshot. They should also check that a request with no body id still gets a correct Location, and that the 400 mappings are unchanged.